Several server tests, including the spellcheck tests and the hints tests, each repeat the same snippet to get an unused local port: open a throwaway socket, read its port, close it. That duplication is noisy and easy to drift. I want one shared way for tests to obtain a free port.

Right now SpellCheckTest opens a ServerSocket on port 0 in start() to pick the port for the spellcheck HTTPServer, and again in the unreachable-service test to get a port nobody listens on. HintsTest repeats the same pattern in its setup and its failures test. Both test classes already extend ServerTestBase, so the natural home is a static freePort() helper there that opens a ServerSocket on 0, returns its local port and closes it through try-with-resources. Each call site then shrinks to a single assignment, and the java.net.ServerSocket import disappears from these test classes.

I keep the semantics exactly as they are. The port is only free at the moment of the call, so another process can grab it before the server binds. I state that in the helper's doc comment rather than trying to fix it. For the "closed port" case that same behaviour is what we rely on: nothing listens there afterward. The existing assertion that spellcheck reports serviceUnavailable still covers it. No new test is needed, because this is a refactor.